The server screens are hard to maintain. The back arrow, the name and link placeholders, the add button label, the current-server chevron, the stats card, the connect button, both dialogs and the connection-state fields are all reached through short opaque names that say nothing about what they are. One line in an icon's path drawing calls `R` on the `com.brisavio` class instead of on the path being built, so that vertical line is never drawn. I want every one of these references to read as what it is, with the icon drawn correctly and nothing else on screen changing.

This file builds the add-server form, the link field, the server card and its menu, the current-server card, the stats and connect button driven by connection state, the floating connect button and the reset dialog. Almost every shared piece comes from somewhere whose name explains nothing. The fixed composable contents come from fields on `j6` (`k`, `l`, `m`, `t`, `g`). The state value is cast to `q62` and read through fields `b` to `h`. The stats card is `p92.c` and the connect button is `pj0.c`. The share and wipe dialogs are `sa0.d` and `qj0.m`. The formatting helpers are `e90.g` and `e90.z`, and the floating offset is `l12.L`. A reader has to chase each one to learn what the screen does. Inside the icon path there is also a real defect: `com.brisavio.R(-8.0F)` is not a call on `path`, so the relative vertical line that should follow `path.E(12.0F, 20.0F)` is not part of the path builder's sequence.

I want these references to point at things named for their job, and I want the call sites themselves left alone. I will gather the constant contents into a small holder, `ServerScreenParts`, with `chevron`, `backArrow`, `namePlaceholder`, `addContent` and `linkPlaceholder`, and move `floatingOffset` there as well. The two dialogs go into `ServerDialogs` as `share` and `wipeConfirm`. The state type becomes `ConnectionStatus`. Its fields are `downloadSpeed`, `uploadSpeed`, `trafficTotal`, `downloadHistory`, `uploadHistory`, `trafficHistory` and `duration`, and they map one to one onto the old positions. The stats card becomes `StatsCard.show` and the connect button `ComposeHelpers.ConnectButton`.

I could also rewrite each composable with readable locals throughout, but that would mix naming with behaviour and make review harder. So the changed-flag masks such as `1572870`, `0xc00180` and `0x3fe` stay exactly as they are, and the remaining calls like `mu0.k`, `f90.c` and `pj0.b` keep their current shape. Only the arguments that used to be opaque get real names.

Some call sites need casts to the new signatures: `(Callback)` on click handlers, `(StateFlow)` and `(MutableValueState)` on the menu state, and `BiFunctionAdapter` and `ComposeLambdaTask` for the menu's trailing content and body. I need to check that each cast matches the runtime type the caller actually passes, or it will fail only at runtime. Two things deserve a look. First, `server.totalTraffic` becomes `server.totalBytes`, so the server model has to expose that field. Second, `duration` feeds the connect button's fourth parameter, and the restart helper names that parameter `serverName`, so I should confirm `duration` is the value the button really wants.

On edge cases, the add button must stay disabled while the link is blank through `vr1.U(link)`. A blank summary from `ProfileAddress.of` must still be dropped before the parts are joined with the bullet. Whatever `floatingOffset` returns is discarded when `autoPosition` is off, because the stored drag offset replaces it. That makes its float-versus-drag branch matter only when `autoPosition` is on, where it returns `0L`, the area's centre. Every other file that used the old holders, `j6`, `q62` and the rest, needs the same renames so nothing still points at the removed names.

Tests should pin down several things. The icon path, with the `R(-8.0F)` step now applied to `path`, draws the intended shape. The add form shows its placeholders and its plus-and-"Add" label, and its button is enabled only for a non-blank link. The stats card shows the three values and three histories from `ConnectionStatus`. The share dialog shows the name over the link, with Copy and Close wired to `onCopy` and the close slot. The wipe dialog calls `onConfirm` on Erase and the cancel slot on Cancel or dismiss. `floatingOffset` returns zero while floating and the given offset otherwise.